The share-image helper in the mock utils does not build. `createShareImage` calls `measureAndLayout`, which is not available in this package. It also gets the screen height through a method that no longer matches the `StringUtils` API. The off-screen share view needs to be measured, laid out and turned into a bitmap here so that sharing a mock exam result works again.

Today `createShareImage` inflates a fake root view and runs the optional fill action. It then calls `measureAndLayout` with the screen width and a height from `StringUtils.getScreenHeight()`. After that it runs the load action, waits 300 ms and hands the view on. The helper it depends on is not defined in this file, and the height getter probably no longer exists under that name. The width call stays as `getScreenWidth()`. I'll switch only the height call to `StringUtils.screenHeight()` and confirm that is the real accessor.

I'll put the helpers in this file as plain top-level functions instead of pulling in a wider utility. `measureAndLayout` uses an EXACTLY spec for the width and an AT_MOST spec for the height. That way the share card fills the screen width but keeps its natural height, capped at the screen height, and it is laid out at 0,0. `toBitmap` draws the view into an ARGB_8888 bitmap of the view's size. It clamps each side to at least 1, because `createBitmap` throws on a zero dimension when the view has not laid out. Other callers that used the old helper locations still need a look. A test should pin down that the measured width equals the width passed in, that the height never exceeds the limit, and that a zero-sized view still yields a 1×1 bitmap.